The playback service reports errors to the screens through a session extra, but the key is a string that the alarm screen and the main activity each copy separately. If one copy changes or gets a typo, errors stop showing up on that screen without any warning. Every screen should read the key from one place.

Right now the service keeps EXTRA_TOAST_ERROR as a private constant. AlarmViewModel declares its own private copy with the same value. MainActivity puts the raw string "com.cylerex.radiopro.EXTRA.TOAST_ERROR" straight into its onExtrasChanged callback. All three copies match today, so nothing is broken yet. But nothing ties them together, and if they drift apart the extras would probably just stop being found, with no compile error. The service is the one that puts the error into the extras, so it should own the key. I'll make the constant public on MusicService and give it a short doc comment. The value stays the same, so the behaviour is unchanged.

Then AlarmViewModel drops its duplicate constant and reads MusicService.EXTRA_TOAST_ERROR. MainActivity swaps both string literals for the same reference, and keeps its empty-string default and its isEmpty check. It's worth searching the rest of the project for any other copy of the literal. A test should check that an extras bundle set under MusicService.EXTRA_TOAST_ERROR still reaches the alarm status LiveData and the main activity's toast.